The lesson information screen still imports its token helper from an app-local utilities class. Its calls into ARouter and fastjson also use short, unclear method names instead of those libraries' public APIs. Other screens are moving to the shared common-base utilities, so this activity needs to follow. Otherwise it can drift from how request tokens are built elsewhere, and it is hard to read or maintain. The lesson-detail request, its token and the class-record navigation should behave as they do now, written against the shared helper and the libraries' normal public methods.

Right now the activity gets CommonUtils from an app-local package. The ARouter and fastjson calls go through short calls whose meaning is unclear from the name. ARouter.b().c(this) in initView and ARouter.b().a(path) in openClassRecord are two of them. On the fastjson side there are params.f.put, params.b() and JSON.f(...). The request logic itself is simple. It builds an ordered JSONObject with workid and passes the inner map plus lessonid to putAndGetToken. Then it puts the returned token and sends the JSON string to "Get_LessonDetail". On success it parses the data into InspectionCourseDetailEntity.

The need is consistency. The attention-submit click handler, the dictionary lookup and the leave-record screen are all moving to the shared common-base CommonUtils and to the readable public methods. So I switch this import to the shared class and keep calling putAndGetToken with the same key and value. In the other handler, addParamAndGetToken is becoming putAndGetToken, so the shared name is the one to use here too. The rest are direct substitutions: getInstance().inject(this), getInstance().build(path), put, getInnerMap(), toJSONString() and parseObject.

I keep passing getInnerMap() to the helper instead of building a separate map. The token has to be computed over the same ordered map that ends up in the request. That is why the object is constructed with true, and why the token is put in only after the helper returns. Keeping the original object also keeps "workid" ahead of "lessonid" and "token" in the serialized output.

The HttpCallBack overrides need care. The leave-record screen swaps the bodies of onStart and onFinish while moving to the shared callback, and I apply the same swap here. After it, onFinish clears courseDetail and onStart dismisses loadingDialog. The comment on the clearing says it runs before the request, and openClassRecord relies on courseDetail being null after a failed reload. So I still need to check in the shared HttpCallBack and NetUtils which hook actually fires before the request and which fires after. If clearing ends up after the response, it could wipe a detail that onSuccess just parsed. If dismissing ends up first, the loading dialog would close as soon as the request starts.

Tests should cover a few things. The serialized parameters should keep the order workid, lessonid, token. The token should be whatever the shared putAndGetToken returns for "lessonid". A successful response should leave courseDetail populated once all callbacks have run, and a failed one should leave it null. The loading dialog should close after the response arrives. Navigation should build "/tour_teacher/lesson_tour_class_record" with the same extras as before.